When a project that has a relationship participant with a participant mapping is saved and opened again, the open fails. The parser reports "Target object not set" because the mapping tries to resolve its target identifier before the participants have been attached to their relationship. A project with mappings therefore cannot be reopened. Opening should restore the mapping with its target identifier (for example "B.I") and its referential attribute mappings intact, so that users can save their information models and load them back.

Today `parseXMLAttributes` in ParticipantMapping calls `getTargetObject()` first. That value is derived from the mapping type and the relationship, and if it is null the method throws "Target object not set". While a file is read, though, the participants join their relationship only after all of them are parsed. At that point the target object is still unknown, so every saved mapping fails on Open. The qualified `TargetIdentifier` reference, such as "B.I", already carries the object name before its last '.'.

My plan is to parse the reference first and compute the index of the last '.' once. I keep `getTargetObject()` as the preferred source. Only when it returns null and there is a qualifier (index > 0), I look up the object by name with `getObjectByName(OOAName.valueOf(...))` on the information model, which I reach as the grandparent of the parent. I could rework the load order so participants join their relationship earlier, but that touches more of the reading code. Falling back on the name only in this case leaves editing behaviour alone. If the reference has no qualifier and no target object is known, the method still throws the same error. ReferentialAttributeMapping has the same dependency, so it should take its object from the parent's already-parsed target identifier instead. I should also check whether the grandparent cast holds for every owner of a participant.

A test should build two objects and a relationship, give B an identifier "I", and map an attribute "x3". It then saves, reopens, and asserts that the qualified identifier is "B.I" and the referential attribute name is "x3".